The attendance flow misbehaves in two ways. If the user grants camera access but refuses location, the camera still opens and the user goes on to a check-in that cannot include a position. If the camera returns "OK" without a photo, the check-in screen crashes. The camera should open only when every requested permission is granted, and a missing photo should be ignored quietly. Tests should cover both cases.

In MainActivity, onRequestPermissionsResult opens the camera when grantResults[0] is granted. The request for code 101 asks for both CAMERA and ACCESS_FINE_LOCATION, so a denied location still starts the camera. CameraActivity's onActivityResult casts data?.extras?.get("data") straight to Bitmap, so a RESULT_OK with null data throws. The fixes are to require every grant result to be granted and to make that cast safe, returning early when no photo comes back. In this test file I add a case that denies both permissions on the app, clicks fab_camera on MainActivity and checks that two permissions were requested. It then drains the started activity that stands for the permission dialog and feeds back granted for camera and denied for location. The check is that nothing further was started for a result.

I also extend the existing "no location" test, which probably deserves a broader name. Before taking a photo, it clicks btnOpenIntentCamera and answers the camera intent with RESULT_OK and null data. That run must not crash. The test then goes on to takePhoto and still expects the "Gagal mendapatkan lokasi. Pastikan GPS HP Aktif!" toast. This pins down that an empty result is ignored and that the location-failure path is unchanged. It needs the PackageManager import.